The comic reader's page adapter caches pages under the application root path, not the storage location the user chose, so cached pages can land on the wrong storage. Its page loader also starts running the moment the adapter is built. Pages should be cached on the chosen storage, and loading should wait until the reader resumes it.

In the adapter's constructor, cacheDir is built from BaseApplication.getInstance().getRootPath() joined with cacheFolder, and the LoadScheduler is started right away. The downloaded-chapter code already resolves its root through getValidStoredValue(), so the reader cache should use the same source. Otherwise cached pages and downloaded pages can end up on different storages. I'll build cacheDir from getValidStoredValue(). I also need to update the comment above it, which still says "application root path". I still need to check what getValidStoredValue() returns when nothing is stored. ChapterContentLoader.resolveRootDir falls back to getDefaultStoragePath() in that case. Here, an empty value would make the cache path start at "/".

For the scheduler, I'll call pause() instead of start(), so no page loads run while the view is still being set up. This only works if LoadScheduler accepts pause() before it has ever been started. It also needs the owning activity to resume or start it later, probably from its lifecycle callbacks. Both points need a look. A test should check that cacheDir is built from the stored value, and that no load task runs until the scheduler is resumed.